When the dashboard loads and no logged-in user is found, the timeline, todos, expired and appointments sections never get a state, so they can hang in loading. On an error, only the dashboard items show the error. Every section should settle to empty or error, so the screen never stalls.

Today the dashboard load posts a placeholder view object with an empty name, then calls getUser.execute with a success callback that fetches the timeline and an onError that posts errorHandler(e) to dashboardItemsLiveData only. The empty-result callback is not passed, so it keeps its default, which probably does nothing useful here. When no user comes back, none of the four list LiveData (dashboardItemsLiveData, todosLiveData, expiredLiveData, appointmentsLiveData) ever receive a value. On error, three of the four are still left without a state.

I'll pass an explicit empty handler as the positional argument between success and onError, and have it post ViewState.empty() to all four. onError will post errorHandler(e) to all four as well. Swapping in a default in the use case would affect every caller, so I'm keeping the fix local. A test should stub getUser once to return no user and once to fail, then check that each of the four LiveData receives empty or the error state.